Several Robolectric UI tests each repeat the same sign-in ritual before they reach the screen they actually test. The steps are: register an account, log out, launch the app from its launcher intent, wait for the login screen, type email and password, tap login, wait for the main screen, and wait for the garage tab. The copies are starting to drift, and any change to the login flow means editing every test. We want one shared way for a test to say "signed in and sitting on the garage tab" for a given email, and optionally a first name, so the tests read as what they check and not as how to log in.

Today the customer-service test builds the app context with ApplicationProvider, calls registerAccount and then logout, and gets the launch intent from the package manager. It then builds MainActivity through Robolectric and finds the NavHostFragment under R.id.mainNavHost. It idles until the destination is loginFragment, fills loginEmail and loginPassword with the same password, clicks loginButton, and idles until mainFragment. Finally it idles until the bottom navigation reports navigation_graph_garage. MainActivityStartTest and ProfileTabTest do the same thing almost line for line. ProfileTabTest also passes a first name to registerAccount, and DealerListJobTest already has its own private signIn helper. That makes five near-identical copies of one precondition.

I will put this into a single shared step, AppStartSteps.signedInOnTheGarage(email, optional name), in the ui test package. It returns the activity once the garage tab is selected. Waiting for the garage tab belongs inside the helper, because every caller needs it and MainActivityStartTest then only asserts the selected id. A JUnit rule or a base class would be the other obvious route. The tests, however, already mix rules and runners differently and some need remote-config setup first, so a plain function called at the right moment fits better. The password stays internal because no caller varies it. The name argument must reach registerAccount so that ProfileTabTest can still see "Paula" in firstNameInput.

Once every caller switches, the imports of NavHostFragment, ApplicationProvider, logout, registerAccount, Robolectric and MainActivity become unused, and I drop them. Files such as DealerListJobTest keep MainApplication and ApplicationProvider where they still use them. DealerListJobTest's private signIn goes away. The rider plugin test sheds its own login scaffolding too. The existing tests act as the check: the start test still pins that the garage tab is selected after sign-in, and the profile and customer-service tests should pass unchanged after the call.